The shared date utilities in com.melratec.utils now expose start of day, end of day and next day as read-only properties, and the old getter-style functions are gone. The date range presenter still calls the old names, so it no longer compiles. It should build again against the new utilities and return exactly the same range values as before.

The presenter turns the selected dates into a millisecond range for view.close. No dates gives null, null. One date gives its start of day and that start plus one day through timestampAddDays. Several dates give the first date's start of day and the end of day of the day after the last date, each multiplied by 1000. The utilities now declare startOfDayTimestamp, endOfDayTimestamp and nextDay as extension properties on Date. They still work in seconds, so the multiplications stay as they are. timestampAddDays is still a function on Long and keeps its name, so that import does not change.

This is only a rename, so I update the imports and call sites and leave the logic alone. The end of a multi-day range goes one day past the last selected date, and the code comment says so. Changing that is out of scope here and probably deserves a separate look. Other callers of the old names probably need the same update. A test should feed no dates, one date and several dates, and check that the values passed to close are the same millisecond values the presenter produced before.